When loading the next page of seasons for a film fails, or comes back with no seasons, the page offset still moves forward. The next attempt then skips that page for good. Failed loads should be retryable from the same offset. The exception log should also show the real stack trace.

Right now the loader sets seasonsState to null and then assigns it the seasons from fetchSeasons(filterState.seasonIndex, filterState.maxPageSize). If that call throws, returns null, or returns a response whose seasons are null, the state stays null and the block below is skipped. filterState.seasonIndex is probably advanced by maxPageSize before this point, and I need to confirm where that happens. Nothing here undoes the advance, so the next load asks for the following page. The catch block also logs e.stackTrace, which prints an array reference and not the trace. I'll pass the exception itself to Log.e instead.

I'll wrap the fetch and assignment in try/finally. In the finally, if seasonsState.value is still null, I subtract maxPageSize from seasonIndex. Using finally means a thrown exception also rolls the index back, and the exception still reaches the outer catch for logging. The other fix would be to move the increment so it only happens after success. That touches code elsewhere, so I'd rather keep the compensation local. One edge case: a non-null but empty list does not count as a failure, so it does not roll back. A test should check that a fetch that throws, and one that returns null, leave seasonIndex where it was before the advance, so a retry requests the same offset.